The outline refresh strategies for site views, service views, module views and the web project identify delta kinds with bare integers: 256 for a changed element, and 1 and 16 for added and removed ones. A reader has to recall what each number means. A typo such as 265 or 61 would compile and quietly break outline refreshing. I want every delta kind in these strategies written with the named kinds the delta interface already offers. The refresh behaviour must stay exactly as it is, and the code should say plainly which kind of change each registration reacts to.

Right now `SiteViewOutlineRefreshStrategy.refreshOutline` does its work in several blocks. It loops over the changed deltas of `IWebModel`, `ISiteView`, `IArea` and `IAlternative`, so a home or default reference that moves redraws both the old target and the new one. It then calls `prepareToRefreshAll` with kind 256 for a long list of element types. It calls `prepareToRefreshAllParents` with kind 1 and kind 16 for most of those types. Finally, it has hand-written loops for `IContentUnit`, `IOperationUnit`, `IVRule` and `IVRules`, which climb one or two parent levels from the new element or from the old parent. Each of these calls and loops passes its kind as a literal int.

The logic works. The trouble is that the three meanings live only in comments such as "Kind-256 deltas refresh the changed element itself" and "registered for both 1 and 16". The same literals repeat across sibling strategies for service views, module views and the web project. A wrong digit in any one of them still compiles and only shows up as a stale outline node. The delta interface already names these kinds as `IMFElementDelta.CHANGED`, `ADDED` and `REMOVED`. Using those names makes each registration say what it means, and makes a mistyped kind fail at compile time.

I could declare private constants in `AbstractWebViewOutlineRefreshStrategy` or in each subclass. I prefer the interface constants, because the kind values belong to the delta model, not to the outline code. A second copy of the numbers is exactly what could drift. An enum would mean changing the `getDeltas` and refresh-handler signatures, which is far more than this cleanup needs. `IMFElementDelta` is already imported here because the loops use it as their variable type, so no new imports should be needed.

The one real risk is a wrong mapping, since the goal is no change in behaviour at all. Before I replace anything, I need to confirm on the interface that `CHANGED` is 256, `ADDED` is 1 and `REMOVED` is 16. From the comments this is probably so, but it has to be checked. Every 256 becomes `CHANGED`, every 1 becomes `ADDED` and every 16 becomes `REMOVED`. That covers the `getDeltas` filters in the reference loops, the two-level climbs for content units, operation units and `IVRule`, and the one-level climb for `IVRules`. `IVRule` keeps only its `CHANGED` registration with `prepareToRefreshAll`; its added and removed cases stay in the grandparent loops. I will leave the existing comments that mention kind numbers alone. They stay accurate, and they help anyone who still thinks in the numeric values.

The same replacement has to be made in `ServiceViewOutlineRefreshStrategy`, `ModuleViewOutlineRefreshStrategy` and `WebProjectOutlineRefreshStrategy`. That includes the web project's `homeSiteView` loop and its `prepareToRefreshAll` list. Other strategies or callers in the project may use the same literals, so I still need to search for remaining uses of 1, 16 and 256 passed as delta kinds.

A test should fire an `MFElementChangedEvent` with one changed, one added and one removed delta for a few element types. It should then check that the handler queued the same elements as before: the element itself for a change, the parent for an add or remove, the grandparent for content and operation units, and both old and new targets for a moved home or default reference. A small assertion tying the three constants to 256, 1 and 16 would also guard the mapping this cleanup depends on.